The bitmap helpers in SignatureHelper name their dimension parameters Bweith and Bhigh. That is a misspelling and an unclear abbreviation, and it makes the BMP header code harder to read and review. The parameters should read plainly as width and height in both buildBitmap and writeBmp. The explanatory comment about the negative height should use the same wording. Behaviour, and the bytes written to the file, must stay exactly as they are today.

buildBitmap takes the signature pixel bytes and the two dimensions. It gets a file under "/a13/", passes everything to writeBmp, and then reads the file back. writeBmp writes the 62-byte header. In it the width goes out as four little-endian bytes via successive right shifts. The height is negated first, so rows are stored top-down. The names Bweith and Bhigh are only misspelled or unclear; nothing about the logic is wrong. The comment on nh also refers to Bhigh by name, so it has to follow the rename or it becomes stale.

This is a pure rename of private method parameters, so no caller outside these two methods sees it. Call sites pass positional arguments and are unaffected. Inside buildBitmap, the one forwarding call to writeBmp changes with it. I'm keeping the values, the shifts and the negation untouched; in particular nh stays -height. A test, if one is wanted, should compare the written header bytes before and after. With height 64 the height field should still be C0 FF FF FF, as the comment states, and the width should still be written in four little-endian bytes. A behaviour test that only exercises the rename adds little beyond that byte check.